The test screen's code is hard to follow because many of its private methods have names that have nothing to do with what they do. Fetching the questions, preparing each question's options, submitting the quiz, and the yes/no handlers of the pause dialog all carry names about app versions, update dialogs, the Play Store or exiting the app. Anyone reading or debugging the test flow is misled. The methods should have names that describe their real behaviour. Nothing the user sees should change, and the same cleanup is going on in the other screens.

In TestActivity, setup calls findContentView before setting RESULT_OK and sending the assessment request. That method does not look up any view. It shows the loading indicator and asks testService.getQuestions for the test's questions, with onQuestionsFetched as the callback. When the data arrives, the callback calls checkAppVersion. That method has nothing to do with versions: it works through answer text and a list of options for the fetched questions before the pager adapter is built. showUpdateDialog shows no dialog. It calls testService.finishQuiz and hands the result to onResultReceived. So the names describe neither what the methods do nor where they are called from.

The pause dialog is the most confusing part. Its positive button is wired to openPlayStore and its negative button to exitApp. Neither does what its name says. openPlayStore dismisses the dialog. When the network is up, it saves the current question's answer with saveAnswer, and its callback, onVersionChecked, hides the loading indicator, sets RESULT_OK and finishes the activity. Without network, it shows the no-internet message and sets RESULT_OK. exitApp dismisses the dialog and, when there are questions, removes the pending timerTask callbacks on the handler, so it probably restarts the timer and resumes the test. A reader could easily think "No" quits the app. The names look like leftovers from unrelated version-check code and were probably copied around. The other screens show the same pattern: HomeActivity, GenerateQuestionPaperActivity and StudentDashboardActivity are getting the same renames.

I am only renaming, not restructuring. The new names say what each method does. loadQuestions does the initial fetch. shuffleOptions prepares the options. finishTest submits the quiz. leaveTest is the "yes" handler, resumeTest is the "no" handler, and onAnswerSavedOnLeave is the callback after the answer is saved. I considered merging some of these into their callers, for example inlining finishTest at its three call sites. But finishTest is reached from the time-out confirmation, from the submit check when nothing is flagged, skipped or unanswered, and from closeDialog when the network is available. A single named method is the right shape for that. Keeping the bodies exactly as they are keeps the behaviour the same.

Every use of these methods is a direct call or a this:: method reference: the pause dialog buttons, the saveAnswer callback, the onTimeOutConfirmed path, the submit summary and closeDialog. The compiler will catch any reference I miss. All of them are private to this class, so no caller elsewhere can break. I still need to check that none of the new names clashes with a method inherited from BaseActivity. A private method with the same signature as a visible base method would fail to compile, and a near-match would at least be confusing. The Javadoc on the pause-dialog handlers talks about the clicked dialog and button id, and it still holds after the rename.

The edge cases are about behaviour that must stay the same. The pause dialog's "yes" still saves only the current question's answer, and only when the network is up. Offline it still sets RESULT_OK without saving. "No" still does nothing beyond its existing timer handling when questions is null or empty. The submit path must still skip the summary dialog and finish straight away only when flagged, skipped and unanswered are all zero.

A test should pin down that these flows behave as before. Confirming the time-out dialog should call finishQuiz. Choosing "yes" in the pause dialog while online should call saveAnswer and then finish with RESULT_OK. Choosing "no" should leave the activity running and the timer going. Submitting with nothing pending should go straight to finishQuiz. Loading the screen should request questions once and build the pager from the response.